The chapter download notification's progress bar often stops early. With a five-chapter book the bar can stay near the start even though all five chapters download. It should reliably reach the last chapter. Also, when the download job fails with an unexpected error, a plain network outage is treated as a final failure. It should be retried, while other errors should still end the job so downloads queued behind it are not held up.

The redraw check in the loop fires only when `(size * percent).toInt()` equals `index` exactly, and `percent` grows by 0.1 only after a redraw. If the index is ever passed without an exact match, `percent` never advances and the bar freezes. That happens when a fetch fails on the redraw index, or when the batch is small enough that several steps truncate to the same index. With five chapters, after index 0 the next target is `(5 * 0.1).toInt()`, which is 0, so no later index ever matches. Changing the test to `<=` lets the check catch up: it keeps firing until `percent` overtakes the index again. The `percent < 1f` guard still stops redraws once the bar is full. The comment should say "reaches" rather than "equals".

In the outer catch, every exception currently writes `downloadState = 0` and returns `Result.success()`. I want to mirror what the loop probably does already. When `ApiErrors.resolveError(e.cause ?: e).code` is -1, meaning a network failure, I set the state to 1 and return `Result.retry()`. Any other error keeps state 0 and success, because it would recur on every retry and block the queue. Saving the downloaded chapter ids and unregistering the receiver stay as they are.

A test should download a five-chapter book and check that the notification's `book_download_progress` bar ends at 5.